In SearchUserModel, the success callbacks for both the first-page user search and the load-more request name their SearchUserJson parameter searchTopicsJson. That name looks copied from the topic search code. Anyone reading these callbacks could think they handle topic results, which makes the user search paging harder to follow and review. The parameter should be named after the type it holds, and the two handlers should keep behaving exactly as they do now.

Both subscribe blocks take a SearchUserJson, but the call parameter is called searchTopicsJson. The first-page handler sends a null response, a null memberList, or an empty memberList to callback.onEmpty. Otherwise it calls onResult with the list and more == 1, and then stores nextCB in nextCursor. The load-more handler only treats a null response or null list as empty, so an empty page still reaches onResult and the fragment can stop paging. The comments in both blocks already describe these paths in terms of members and paging, so only the name is out of step.

I plan to rename the parameter to searchUserJson in both callbacks and update every use inside them. That covers the null checks, the memberList and more reads, and the nextCursor assignment. The name is local to each anonymous Action1, so nothing outside these methods refers to it and no other file needs to change. I am not going to merge the two handlers into a shared helper. Their empty-list rules differ on purpose, and a rename should not touch control flow. The error Action1 and the surrounding scheduler calls stay as they are.

This is behavior-neutral, so there is no new edge case. Existing tests, if any, should still pass. If I add coverage, it should pin down three things: an empty first page calls onEmpty, an empty load-more page calls onResult with an empty list, and nextCursor is updated only after onResult returns.